The revenue use cases no longer compile. The shared extension and result helpers now live under different package paths, and the weekly revenue UI model has renamed its field for the highest weekly amount. The weekly revenue use case needs to follow both moves so the module builds again.

GetWeeklyRevenuesUseCase imports formatPriceCompact, orEmpty, unboxIntOrZero and unboxLongOrZero from the `extensions` package. It imports ApiResult and castFailure from `results`. The other revenue use cases are moving to `app.extensions` and `result`, and the options use case to `result`, so I'm pointing these imports at the same packages. The dates.formatTurkish import probably stays as it is, but that still needs a check.

The value placed in the WeeklyRevenueListUIModel field is the largest totalAmount across data.weeklyEarnings, falling back to 0. Calling that field `totalAmount` is misleading, and the model now names it `maxTotalAmount`, so I set that name instead. The computed value does not change: maxOfOrNull over unboxIntOrZero, with 0 when the list is null or empty.

Any UI code that reads the old field also has to switch to the new name. A test should pin down that the value equals the maximum weekly total and is 0 when the earnings list is null or empty.